Turning off the target-lock game rule does not actually stop target locking. The server keeps honouring lock-on requests whatever the rule says, so players can still lock onto entities. When the rule is off, the server should refuse to set a lock target.

In LockOnManager, isTargetLockEnabled is private. It reads KBC_TARGET_LOCK_ENABLED only when the level is client side and treats the server as always enabled. That is backwards. The real value of the game rule lives on the server, and the client's copy of the game rules probably never gets the server's values. So the check reads a stale rule on the client while the server ignores the rule entirely. I am flipping the condition so the rule is read when the level is not client side, and the client counts as enabled. I am also making the method public so LockOnPacket can call it.

In the packet handler, the targetId > 0 branch verifies that the entity exists, is alive and is in range before syncing the persistent data. I am adding the rule check to that same condition, so a disabled rule skips acquiring a target. This keeps the decision on the server instead of trusting the client. One open question is what the other path does with the NBT when the rule is off: probably it behaves like a clear, but that still needs a look. Other callers of isTargetLockEnabled also need a look, since its meaning on each side changes. A test should set the rule to false, send a lock packet with a valid live entity in range, and assert that no target is stored. It should then flip the rule to true and assert that the lock succeeds.